Logging across the app is split between two loggers in com.study.common.log, Logger and Logger2. The treatment result screen and many other classes still call Logger2. All logging should go through Logger, so there is one logging path to configure and maintain and a single place where log output comes from.

TreatResultActivity imports com.study.common.log.Logger2 and uses it in two places: Logger2.info(className, "all exist") before it shows loading and uploads the pictures, and Logger2.debug with the current thread in showStringList. The same pattern appears in WeDetectBridge, CloudSyncManager and the concern fragments, so this is a codebase-wide migration and not a one-off. I swap the import to Logger and keep the same method names (info, debug, error, warn), tags and messages. I assume Logger exposes the same static signatures, and I still need to check that before relying on it. Control flow stays exactly the same.

Adding an alias or wrapper would keep both names alive, which defeats the point, so I use a direct replacement. Every remaining Logger2 reference in the project has to move in the same sweep. Once that is done, a search for Logger2 should come up empty and the build should compile. Whether Logger2 itself can then be deleted still needs a look. No behavioural test is needed beyond confirming that the log calls still emit with the same tags.